Null-expression checks across the app go through the project's own NullChecks helper, not the standard Kotlin runtime intrinsics. SplashActivity's ivSplash check should match the rest of the code base, which is moving to Kotlin's Intrinsics, so failure behaviour and messages stay the same everywhere.

In SplashActivity the splash setup looks up ivSplash through _$_findViewCache, casts it to an AppCompatImageView, checks it with NullChecks.checkNotNullExpressionValue(imageView, "ivSplash"), then sets the scale type to FIT_XY. Other classes are moving the same kind of call to kotlin.jvm.internal.Intrinsics: DetectionResultListener, MeetActivity, BaseBackPressFragment, FaceDetectionAnalyzer, SelectLocaleActivity and ProctorCameraView. This file is one of them. The fix is to import Intrinsics and swap only this one call. The "ivSplash" message text stays exactly as it is.

The NullChecks import stays for now. Other code in the file may still use it, and ProctorCameraView also keeps its import, so whether it can go from here needs a look at the rest of the file. A test would show that a null ivSplash still throws with "ivSplash" in the message, and that a non-null view ends up with FIT_XY.